A family owner can add a member without an account, such as a grandparent who has no phone. There is no way to attach an account to that member later from the member's info page. The owner should be able to open that member's settings, pick the linked-account entry, type an existing user's account (for example an email address) and confirm. That same member, with the same nickname, should then be invited under the typed account. Without this, the owner has to delete the member and add them again, which loses their setup.

Today the member info page, FamilyMemberActivity, opened through the "member_info" route with homeId, memberId and role extras, lets an owner view and update a member. The existing test in this class shows it returning RESULT_MEMBER_UPDATE after an edit. A member created through FamilyManagerCoreKit.getMemberUseCase().addMember with only a nickname and role has no account. Nothing on that page turns such a member into an invited account. I need a linked-account row in the rv_member_setting list, at least for members without an account. Tapping it should start a dedicated screen. Submitting an account there should update the existing member, not create a new one.

The other option is to reuse the add-member flow and invite a fresh member with the account. That would leave a stray account-less "Grandma" next to a new entry, and the owner would have to clean it up by hand. Linking in place keeps the member's identity and nickname. That is why the check looks up the member by name "Grandma" and reads its account, instead of counting members. The real work sits in the activity, the adapter that builds the settings rows, and the use case that sends the link request. All of that lives in other files. In this file I only pin the behaviour end to end through the UI.

The test signs up bob2@example.com first, so the account exists. It then signs up the owner and creates a home as that owner. Grandma is added through the use case and idled so the callback fills in the member id. I route to member_info with role "2", which is probably the admin or owner role that should see the link entry. Next I lay out the RecyclerView so its rows exist, click rl_linked_account, and assert that the next started intent targets LinkedAccountActivity. Then I build that activity from the intent, type the account into the EditText with id et, and tap the view whose text is the add string.

The confirm action is probably a text item in a title bar, not a view with a stable id, so I add a small clickText helper. It walks the decor view, clicks the first TextView whose text matches, and returns whether it clicked. It recurses through ViewGroups, which needs the android.view.ViewGroup import. One edge case: if the page has two views with the same "add" label, the helper clicks the first one in tree order. That is acceptable while the page has only one. If the member lookup finds nothing, `linked` stays null and the assertion throws a NullPointerException, not a clean failure. That is noisy, but it still fails.

What the test should pin down: the row shows up and routes to the link screen, the submission runs through the member use case, and the same member's getAccount() afterwards equals the typed account. I don't assert on accepted versus pending invitation state. The fake backend's invite semantics still need a look before I tie the test to that.